Tapping the sure button on the exit overlay, or pressing back when no overlay shows, only finishes the main activity. The process keeps running after the player has chosen to quit, so the game does not really close. Choosing exit should finish the activity and then end the process. The SDK's spot ad and manager should also be torn down when the activity is destroyed. Tests should confirm that exit really ends the process.

Today BaseMain.onBackPressed shows the ExitCrossView overlay with a callback that runs iPay.exit with finish() as its continuation. The activity is marked finishing but the process stays alive. I want the IPay exit continuation to call finish() and then System.exit(0). Ending the process cuts off the usual teardown, so I also add an onDestroy that calls destorySpot and onDestory on SdkManager. Those names are spelled as the project has them.

The hard part is the tests. A real System.exit inside Robolectric would kill the test JVM. In ExitTest I wrap the tap in a helper that installs a temporary SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything else so the test can still run. The helper reports true when that exception comes out, and it restores the previous manager in finally. The sure-button test and the no-games back-press test both assert the exit happens. They still check that the overlay is gone and that isFinishing is true, which pins down that finish runs before exit. CrossTest's no-games case also pressed back and would now hit System.exit. I trim it to checking that no panel shows and leave the back-press check to ExitTest. I probably need to confirm that the JDK used for tests still allows setSecurityManager.